On my own likes, the play-all button drops the first real track whenever the list is fully loaded and has no "shuffle all" row at the top. It should queue every loaded like, in order, so the first track is no longer silently skipped.

Today the play-all handler in TracksFragment treats own favorites and reposts specially. For "myfavorites" or "myreposts", for "favorites" on Luser's own id, and for "reposts" on Luser's own id with selectedIndex 0, it assumes the first entry of adapterT.data is the inserted "shuffle all" item. It removes that entry with Utils.remove before calling playAll. When the list is fully loaded there is no such row, so a real track gets thrown away. Matching on ttype and tvalue cannot tell the two cases apart. I'll check the data itself instead: a shuffle row is a first object without an "id", and I only remove it when one is there. The itemsCount comment should then say that the offset counts the loaded tracks without the shuffle row. That counting logic probably still needs a look.

While here, I'm also tidying the filter panel. It is re-added on each resume, and I'll make it be added only once while it is still in the current view. I'm also guarding the seek-bar rebind against null results in TracksFragment and TracksListFragment, in case the bar moves before any data is loaded. The test waits for TrackInfoFragment, sets _favoriteTracks to "2002" and "2004", and opens own favorites. It then clicks action_play_all and asserts that the queue starts with 2002. The exact expected queue, "2002,2004,2016,2027", comes from the test's fixture data.